When the shortcut edit screen is rotated from landscape back to portrait, the container keeps the layout it was given in landscape. In landscape it is sized to the recycler's measured height. It should return to the same layout it has when the screen first opens in portrait, so the editor looks right after rotation.

In onConfigurationChanged, the landscape branch sets the adapter's header height to 0. It then takes containerView's FrameLayout.LayoutParams, resizes them to the recycler's measured height, and applies them. The portrait branch only restores the header height to topMargin and never touches containerView's params. So after landscape followed by portrait, the container is still stuck at the landscape sizing. Nothing undoes that override.

Hand-rolling portrait LayoutParams here would duplicate logic. Instead I can call updateLayoutMargins(this), which probably sets up the container's margins and size at start. That keeps portrait identical to the initial state. I still need to check that updateLayoutMargins sets every field the landscape branch changes, not just the margins, and that it is safe to call again after views exist. A test should open in portrait, rotate to landscape and back, then assert the container's params and the header height match the values from first layout.